Several methods, including GraphMapper.mapPending and a few selection and path-sampling methods, declare a local `boolean DEBUG = false` at the top. They also carry `if(DEBUG)` blocks that break, return or do alternate work. The flag is never true, so none of these blocks ever run. They clutter the loops and make control flow harder to follow. They should go, and runtime behaviour must stay exactly the same.

In mapPending the local DEBUG is initialised to false and never assigned again. Every `if(DEBUG)` guard in the method is therefore dead. These are the breaks inside the node-recording loop, the hierarchy-copying loop and the edge-mapping loop, plus the break after the inner edge loop. The same pattern shows up in other methods. In some it sits inside a loop condition such as `!DEBUG && it.hasNext()`, where removing it leaves `it.hasNext()` alone. In others the guards hold alternate code paths, for example PathSampler's prepend of points or its tangent setup. None of these runs today.

I remove the declaration and every guarded block instead of turning the flag into a class constant or a logging switch. The guarded bodies are not real diagnostics. They are stray breaks and duplicated or contradictory branches. In the `nodes.length == 1` branch, one reads `nodes[1]` and would throw. Keeping them behind a switch would preserve code that is wrong if it ever ran. The step needing the most care is brace balancing in the edge-mapping section. The DEBUG break after the inner loop's closing brace has to go without losing a brace of the enclosing loops. I also check that `e = objectH` and the `targetMapping.hasEdge(h)` check stay exactly as they are.

No edge case changes, because the removed code never ran. The remaining files probably follow the same pattern and need the same sweep. Any existing tests for node-map recording, hierarchy copying and edge mapping should pass unchanged. A useful check is that mapPending still records every non-null node copy, and maps an edge only when it has a copy and targetMapping has the edge, while outDegree is positive.